The model 2 timeline class is named ItemMetrics and lives in a metrics package. That name and location say nothing about what it is, a flat timeline bar. It should be named and placed next to the other timeline implementations so the code reads honestly. Behaviour must not change.

Today OsdRenderer creates its infoBar lazily. When ThemeLoader.model is 2 it builds an ItemMetrics, and otherwise a StandardTimeline. ItemMetrics extends TimelineBar, and its own doc comment calls it the model 2 timeline: a line across the top with start and end texts below. So the class is a timeline in everything but name and package. It should sit in draw.timeline beside StandardTimeline and carry a name that says what it draws, so I'm going with FlatTimeline. I'm moving and renaming the class rather than adding a new one that wraps or copies it. That keeps a single implementation, and its layout override stays untouched.

Every reference has to follow the rename. That means the import and the model 2 branch here. It also means the InfoBar subclass, which checks instanceof and casts to read getLeftWidth or getRightWidth, depending on PlayerOverlayView.isRightToLeft, so it can place its badges. If any of those is missed, the build probably fails to compile. A search for other importers of the metrics package, and for anything that looks the class up by name, is still needed. A test should confirm that model 2 still gives a FlatTimeline and other models a StandardTimeline. It should also check that the badge offset still uses the right width for left-to-right and the left width for right-to-left.